The permission helpers and base screen classes are being consolidated into the shared base module, and the home page fragment still relies on the app's own copies. It needs to use the shared permission manager and permission state and the shared view-model fragment base, and keep up with the home banner's updated API. Behaviour must not change. The fragment should still restore the saved city, ask for location permission when needed and start location only once it is granted, show both banner images in order, and route banner taps by position. Injection of its adapter must keep working.

Today HomePageFragment extends BaseFragment from com.selritec.base.ui and is a plain @AndroidEntryPoint. Its location flow goes through the app-local PermissionState.shouldRequestLocation() and PermissionManager.create(this).requestLocation. On init it restores SpUtil.currentCity, starts location if the check passes, refreshes PersonsLiveData, and gives the banner two drawables as varargs. It registers taps with setItemClickListener, where position 0 is the earphone banner and 1 is the generic banner. WebActivity, VaccineListActivity, UserInfoFragment and UserCustomerCenterDetailFragment are moving to the com.selritec.base versions, so this fragment has to follow.

The fragment base becomes BaseVMFragment. I declare it through @AndroidEntryPoint(BaseVMFragment::class) and extend Hilt_HomePageFragment with the same binding and view-model type arguments, which is how the other migrated screens do it. Staying on the short form would leave this fragment as the only one built differently. The shared PermissionState.shouldRequestLocation takes the permission to check, and here I pass Manifest.permission.ACCESS_FINE_LOCATION. The shared manager exposes a general request instead of requestLocation. The callback still receives a granted flag, and MapManager.startLocation runs only when it is true.

One thing still needs a look: what the argument-less request actually asks for in the shared manager. If it does not cover ACCESS_FINE_LOCATION, the check and the request would disagree, and the prompt could repeat or location would never start. The banner's setItems probably now takes an IntArray, so I wrap the two drawables in intArrayOf and keep their order. The click index mapping in init depends on that order. The click callback becomes an itemClickListener property that I assign, and the when branches on the position stay the same. lifecycle.addObserver(mBinding.banner) is untouched.

The removed BaseFragment import and the now unused app-local permission imports have to go, or the build will complain or resolve to the wrong class. A test should check four things. The fragment comes up with the ButtonGroupAdapter injected. Location starts on init only when the fine-location permission is missing and then granted, and never when the request is denied. Banner positions 0 and 1 still lead to their own destinations. A stored current city is still applied on init.